The story pager loses track of its pages. Once a page is removed, the adapter can still report that page's id as one of its own, and pages still in the list may not be recognised. It should recognise exactly the pages it currently holds, so that each page's fragment and saved state are kept while the page exists and dropped once it is gone.

In ReviewStoryPagerAdapter, setItemList diffs the new list against `items`, replaces `items` and dispatches the updates, and removeFragment drops the entry at the given position. The page ids come from the items' hash codes, but nothing keeps a record of those ids in step with `items`. So a check like containsItem probably has nothing reliable to test against. The pager keeps a fragment and its state only while it holds that page's id, so a removed page can linger and a live one can be treated as foreign. My fix is to keep an `itemIds` list beside `items`, rebuilt from the hash codes whenever setItemList runs and shrunk at the same position in removeFragment. How containsItem reads that list still needs a look.

I keep a separate list so the ids are worked out once per update and not recomputed on each call. The catch is that every change to `items` has to update `itemIds` too, or the two drift apart. Two items with equal hash codes would share an id, which is a limit of using hash-code ids in the first place. The test should load two feeds, check that both ids are recognised, remove the first page, and then check that its old id is rejected while the new first page is still held.